The catalog model implementation classes identify their structural features by bare integer literals. CatalogElementImpl uses 0 through 6 for children, properties, results, visible, id, name and lName, and the filter, model and property classes do the same. These numbers have to match the list constructors, the change notifications and every eGet/eSet/eUnset/eIsSet switch, but nothing ties them to the package metadata or explains what they mean. The feature ids should come from the model package definitions so the code reads clearly. Reordering or adding a feature should then not silently break reflective access or notifications.

Right now CatalogElementImpl passes literal feature ids everywhere. getChildren builds an EObjectContainmentEList with 0, getProperties an EObjectResolvingEList with 1, and getResults an EDataTypeUniqueEList with 2. setVisible notifies with 3 and setLName with 6. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet repeat those same numbers. The javadoc on getProperties even says "feature id 1 must match case 1", and the getLName comment talks about eGet(6) and eIsSet(6). That tells me the coupling is maintained by hand and by memory.

That is the root problem. The ids carry meaning only by convention. If the ecore model gains a feature or its order changes, the package's generated ids shift. The implementation classes would keep the old numbers. Notifications would then report the wrong feature, and reflective calls would land on the wrong case. The compiler would catch none of it.

The fix I want is to reference the ModelPackage constants: CATALOG_ELEMENT__CHILDREN, __PROPERTIES, __RESULTS, __VISIBLE, __ID, __NAME and __LNAME. The same pattern applies in the other impl classes with CATALOG_FILTER__*, CATALOG_MODEL__* and CATALOG_PROPERTY__*. I could instead add private constants in each impl class, but that just moves the magic numbers around without tying them to the package. I could also look features up dynamically through eClass().getEStructuralFeature, but case labels need compile-time constants. The package's static int fields are the standard home for these ids and work directly in switch labels. I need to confirm each constant holds the same value as the literal it replaces, so behaviour does not change. The list owners, the notification feature ids and the switch dispatch should all stay as they are.

Some behaviour stays on purpose. eSet and eUnset still have no cases for id and name, so those fall through to super, just as before. eGet and eIsSet do handle them. eIsSet for lName still checks the raw field while getLName falls back to the name, so eGet can return a value while eIsSet reports false. Children set through eSet still skip the parent assignment that addChild does. None of this is mine to change here. I only reword the comments so they stop quoting numbers and refer to the features by name.

This is not confined to one file. CatalogFilterImpl, CatalogModelImpl and CatalogPropertyImpl need the same treatment in their list constructors, setter notifications and reflective switches. Whatever other impl classes exist need checking too, so no literal ids remain anywhere. Before I rely on ModelPackage, I also have to confirm it actually declares every constant I reference, including CATALOG_ELEMENT__LNAME and CATALOG_PROPERTY__VALUE.

A test should pin down that each impl's reflective access agrees with the package metadata. For every EStructuralFeature of each EClass, eGet(feature) should return what the typed getter returns. A setter should fire a notification whose getFeatureID matches the package constant. The lists from getChildren, getProperties and getResults should report the matching feature id. A regression check on the lName fallback would also help: eGet returns the name while eIsSet stays false, so the refactor demonstrably preserves current behaviour.